In MergeElementsAction, the local variable for the selected elements is declared with its fully qualified type, hms.model.basin.BasinElement4. The same package is already imported for BasinElement and BasinModel. The fully qualified name is noise and out of step with the rest of the file. It should read like the other references so the file is easier to scan.

In actionPerformed, the code asks ModelRegistry.getSelectedBasins() for the current selection. It stores the result in a local typed as hms.model.basin.BasinElement4[]. Only then does it check for a non-null array of exactly two elements before starting the merge. Every other model type in the file comes in through an import, so this one stands out. I will add an import for hms.model.basin.BasinElement4 and shorten the declaration to the simple name. The same tidy-up of fully qualified names is going on in BasinProcessor, DepthAreaAnalysis and the gui classes, so this keeps the files consistent.

Behaviour stays the same. The null check, the length test of two, and passing the array to the task as obtained are all untouched. I still need to make sure nothing else on the classpath is imported as BasinElement4 into this file, because that would make the simple name ambiguous. A clean compile settles that. No new test is needed beyond the existing merge behaviour still passing.